When the text-resize helper is run for more than one set of text views on a screen, the resizing goes wrong. Each group's layout listener should shrink the longest view of its own group. Instead, it can measure a view chosen for a different group, and that may not even be a valid index for its own array. Each group should be sized from its own longest text.

Today the method records the index of the longest view in the static field mLongLen. It uses that index to find the parent and register an OnGlobalLayoutListener. Inside onGlobalLayout, though, it reads TextResize.mLongLen again each time it sets the paint size, measures the text bounds, and reads the parent width. The listener runs later, at layout time. By then another call for a different iArr has probably overwritten the static value. So the listener can index its own array with a position that belongs to another array. That resizes the wrong view, or goes past the end of a shorter array.

The fix is to capture the index in a final local, longest, just before the listener is created, and use it everywhere inside the loop. I'm not making mLongLen per-instance, because the class is used statically and other code may read it. That still needs a look. The static dimensionsView cache has the same shared-state character, since it caches one parent width for all groups. I'm leaving it alone here, because the bug I'm fixing is the index. A test should run the method for two arrays of different lengths before layout, then check that each group shrinks based on its own longest text and that nothing goes out of bounds.